When someone who is not logged in taps proceed in the shopping cart, the app asks them to log in. Once they have logged in, they are dropped back on the home state and have to find the cart and tap proceed again. After a login that was started from the cart, the app should carry on where proceed would have gone, so that checkout is not interrupted.

Today onUserLoggedIn in MainActivity only posts UpdateHomeScreenLoginLogoutEvent(true), and nothing acts on why the login was asked for. The cart's proceed (CartPresenter.onRetry, as I understand it) probably stores a UserLoggedInActionData in the DataHolder before it shows the login. I'll read that back here. If its tag fragment is CartFragment.TAG, I clear it right away so a later login doesn't replay it, then continue. When getShowPaymentMethodScreen() is true I call mainRouter.hideDialogs(), which should bring back the cart's payment-method screen behind the login dialogs. When it is false I route straight to showPaymentProcessor(PaymentProcessorKind.None). I still need to check in the presenter that those two branches match what proceed does for a user who is already logged in.

I'm resuming from the activity and not from CartPresenter because the presenter may be gone or paused while login runs, and the activity is the one place that always gets the callback. For the edge cases: with null data or a different tag nothing happens beyond the event post, so resumes meant for other screens are left alone. A test should cover both branches and check that the stored data gets cleared. The tests that used the checkout test's Host will now use PastOrdersJobsTest.Host.